The Postgres column alteration script still reads the type's minimum and maximum as the `minValue` and `maxValue` extension properties from the types package. Those accessors are being replaced by function-style getters. This code has to use the new API so it keeps compiling, and the generated "set minvalue"/"set maxvalue" defaults must stay exactly as they are.

PgAlterLocalTableColumn uses `toType?.minValue` and `toType?.maxValue` as the third argument of the PropertyPair entries that emit "set minvalue $it" and "set maxvalue $it" for identity sequences. Going by how PropertyPair is called, that third argument is probably a default the target value is compared against. The type bound accessors in com.intellij.database.types are moving from extension properties to getMinValue/getMaxValue functions. So I switch the two imports and the two call sites, and keep the safe-call on `toType` so a null type still passes null exactly as it does now.

I expect the new functions to return the same values the properties did, but I still need to confirm the return types match what PropertyPair expects. Other callers of minValue/maxValue across the project probably need the same update, so I should search for them. A test should check that altering an identity column to its type's default min or max bound produces no extra "set minvalue"/"set maxvalue" clause, and that non-default bounds still produce one.